Sharing a sell ad or a taxi driver from ShareHelper is out of step with the model classes. It calls getters that no longer match the sell ad and TaxiDriver objects: getId and getImageUrls on the ad, getObjectId2 on the driver. The share and deep-link code needs to pull the item's id and first image from the accessors those models actually expose, so that shared "Sell" and "Taxi" links and their indexed identifiers carry the right record id again.

Right now ShareHelper builds the deep link for "Sell" from SellAdDetailsActivity.selectedAd.getId() and for "Taxi" from TaxiDetailsActivity.selectedDriver.getObjectId2(). The indexing path is the same kind of thing. It forms itemId as the action plus "/" plus sellAd.getId(), or taxiDriver.getObjectId2(), and takes the thumbnail from sellAd.getImageUrls().get(0). The sell ad and driver models probably now expose the Parse record id through getObjectId and the images through getPhotos. These call sites are the ones left pointing at the old names. I'll switch them to getObjectId and getPhotos rather than add alias getters on the models. Keeping one accessor per field avoids two ids that could drift apart. I still need to confirm that getObjectId on both models returns the same value the "open/sell?id=" and "open/taxi?id=" handlers look records up by. Otherwise old links could break.

The existing behaviour around these lines doesn't change. A null static selection still throws and returns null from the catch, and an ad with no photos still throws at get(0) and is logged by the outer catch. I leave both alone. I should search the project for other callers of getId, getImageUrls or getObjectId2 on these models. A test should pin down that the "Sell" and "Taxi" deep links and item identifiers contain the selected record's object id, and that the thumbnail is the first photo.